The Voucher model types its startDate and endDate as an unclearly named org.threeten.bp.d, which probably does not resolve to a real ThreeTen class and hides what the fields hold. They should be typed as proper points in time so the gifts code builds and reads clearly.

Voucher imports org.threeten.bp.d and uses it for the non-null startDate and endDate fields, which Gson fills from the "startDate" and "endDate" keys. The name says nothing about what the value is, and it likely fails to resolve against the ThreeTen backport. The same type appears in FoodBlob, AppKupCampaign, LocalOffer, LocalOfferItem, AppKupCampaignItem, StampsCampaignInfo and the Room DAO. They compare dates against the current moment and store them in the database, so Instant is the right meaning. I'll swap the import and both field types in Voucher to org.threeten.bp.Instant. I'll keep the field names, nullability and serialized keys as they are.

Renaming only this file would leave the others inconsistent, so the same rename has to land across those models too. I still need to check that a Gson type adapter for Instant is registered wherever Voucher is parsed. I also need to check the date formatting and the Comparator use in this file. A test should deserialize a voucher JSON and confirm startDate and endDate come back as the expected Instant values.